In multiple-choice questions on the job-fit training answer screen, option rows do not reflect what the user has actually picked. Once any letter is chosen, every option tends to look selected. Deselecting one option only clears the right row sometimes, and this leaks across questions. Each row should show selected exactly when that option is among the user's choices.

For question type "2", the adapter first checks whether userChoice is null or whether a shared field clearPos equals the row position p. In either case it paints the row unselected. Otherwise it paints the row green if userChoice contains any of A through E. That inner test is true for almost every non-empty choice, so every row lights up. clearPos patches this for only one row, the last one deselected. Because it is shared by all questions, it can also blank the same position in an unrelated question.

The fix is to make the decision per row: green only if userChoice contains this row's own bean.getOption(). That makes clearPos unnecessary in the condition, and I drop it rather than make it per-question. I guard against a null option. Contains on a string works as long as option letters are single characters that cannot collide. Whatever still sets clearPos probably needs a look, but it is harmless now. The isAnswer branches that follow are left as they are. A test should select A and C, deselect C, and confirm only A is green, with other questions unaffected.